Drawing code across the app builds outline and fill styles from our own `ui.drawing.StrokeStyle` and `FillStyle` types, even though the Compose draw-scope styles are what the drawing calls and `PaintStyleSpan` accept. Drawing should use the standard Compose stroke and fill styles throughout, so the code stays consistent with Compose's drawing API.

In `BooleanFlagFunction`, the flag indicator first draws a translucent disc. It then draws an outline ring on top of it, passing a `ui.drawing.StrokeStyle` with a width of `toPx(2)` to `DrawSurface.drawCircle`. Other files do the same thing. `DrawScopeLambda` draws its rings with `StrokeStyle` and its discs with `FillStyle.instance`. `DashedBorderDrawer` and `CardBorderKt` also build `StrokeStyle`. `PaintStyleSpan` takes a Compose `DrawStyle` but matches it against `FillStyle` and `StrokeStyle`. So a real Compose `Stroke` or `Fill` passed to it would fall through both branches.

The fix is to move every caller to `androidx.compose.ui.graphics.drawscope.Stroke` and `Fill`, rather than keep a parallel type. In this file that means swapping one import and one constructor. The arguments stay the same: width, miter 0, and the same mask value 30 and call-site flags 108. Before removing `ui.drawing`'s copies I need to check the other callers for leftover references. A test should confirm that the outline still renders at 2 dp on top of the fill, and that `PaintStyleSpan` sets STROKE when given a Compose `Stroke`.